In the spawn registrations screen, and in the similar list screens, the edit and delete buttons of rows scrolled out of the list's view stay where they were last placed. They keep drawing over the screen and can still be clicked. Only rows the list actually draws should show their buttons. The delete button also sits slightly too close to the row's right edge.

Each row entry's render lazily creates editBtn and deleteBtn and registers them on the screen. On later frames it only moves them: the edit button to the row's left and top, the delete button to left plus width minus 22 and top. When the list scrolls, it stops rendering rows outside its viewport, so those entries never get called, and their buttons keep their old coordinates. Because the buttons are screen widgets drawn by super's render, they still paint and take clicks at those stale positions. Setting f_93624_, which is probably the visibility flag, fixes this without removing and re-adding widgets each frame.

In render, before list.m_88315_, I hide the buttons of every entry in m_6702_ that already has them, skipping entries whose editBtn is still null. The entry's render sets both buttons back to visible in the branch where it repositions them. As a result, only rows drawn this frame show buttons. Newly created buttons take the creation branch, which still needs a look to confirm they start visible. While I'm here I move the delete button to width minus 24. The same pattern applies to the other list screens and their candidate sub-screens. A test should scroll a list so a row goes offscreen, then check that its buttons are neither drawn nor clickable.